Two tests in the recharge test class reach the LeCoin recharge page from the mine tab using the same five-step sequence, copied word for word. The steps are: show tab 4, idle the main looper for two seconds, click the recharge row, settle, and look up the RechargeLecoinDialog page. If the way into the page changes, both copies have to be edited in step. I want a single definition of that navigation, with each test stating only what it checks, and no change to what either test does.

Right now both mineTabRechargeTakesACustomAmountAndPaysByWeChat and the test that blanks lb_recharge_amounts open the recharge page the same way. Each one calls showTab(4) to get the mine Fragment. It idles the main looper for two seconds so the fragment can finish loading. Then it clicks "ll_consume_record_recharge_personal_dialog", calls settle(), and pulls the RechargeLecoinDialog out of panel with page(). The duplication is exact. The only difference between the tests is what comes before, either openPanel() or clearing the amounts field through reflection, and what they assert afterwards.

I'll move that sequence into a private method on the test class that returns the RechargeLecoinDialog, with a short doc comment saying the mine tab's recharge row opens the LeCoin recharge page. Each test then assigns its recharge variable from that call. I could push it up into PanelTestBase instead, but only this class uses this route. Keeping it local avoids growing the shared base for a single caller.

The order of steps has to stay exactly as it is. The reflective change to lb_recharge_amounts must happen before the mine tab is shown, because the page reads the amounts when it opens. The helper therefore runs only the navigation, and each test keeps its own setup in front of the call. The two-second idle stays in the helper unchanged, so timing-sensitive loading behaves the same. The existing assertions are the check here: the ratio tip text, the "0.0元" and "30.0元" amounts, and the no_less_than_zero toast should all pass exactly as before. No new test is needed.